The install-progress listener filters events and pushes them downstream through members named `$footprintPackageName`, `$vistaPackageName` and `$this_callbackFlow`. These names need backticks, read poorly and are unclear in intent. Install-completion and download-progress callbacks should refer to the footprint and vista package names and the progress channel by plain, readable names. Behaviour must stay exactly the same: only those two packages are forwarded, and everything else is dropped.

Both callbacks do the same thing today. onInstallJobCompleted and onPackageDownloadProgressChanged compare the package name against `$footprintPackageName` and `$vistaPackageName`. On a match they log and call trySend on `$this_callbackFlow` with an InstallationProgress. For completion, the fraction is 1f or 0f depending on whether the job completed. For download progress, it is progressBytes over sizeBytes, with both flags false. The dollar-prefixed, backtick-quoted names are unclear and make the filter harder to read and to grep. I want to rename the references to footprintPackageName, vistaPackageName and callbackFlow and leave the logic untouched.

The rename only works if the declarations use the same names. So I still need to check where those members are declared, and whether any subclass or construction site uses the old names. If so, they change too. I keep the conditions, the log text and the trySend semantics as they are. I do not touch the zero-total case, which still yields NaN or infinity rather than throwing.

A test should check three things. First, progress and completion for the footprint and vista packages reach the flow with the expected fraction and flags, for example 50 of 200 giving 0.25. Second, completed maps to 1f. Third, events for any other package are dropped.